Code that runs the synchronous use cases with default parameters calls the same helper by several different names (executeWithDefaults, invokeDefault, runWithDefaults, execute$default and others). Only one can match the real method. Every caller, including CachedUserManager, should use one consistent entry point so the build and its behaviour agree.

Today getCurrentUser in CachedUserManager returns currentUser, or, when it is null, calls SyncUseCase.executeWithDefaults on userReader with a null placeholder and a mask of 1. The view models name this helper in six different ways: invokeDefault, executeSync, runWithDefaults, executeDefault$default, execute$default and invoke$default. setUser persists through userWriter.save, which is probably a leftover name, since use cases here expose execute. I will make every site call SyncUseCase.executeDefault and call userWriter.execute, keeping the same arguments. I will not add aliases for the old names, because they would keep the drift alive. GetLocalUserUseCase also declares its type parameters in a different order from the others, so it needs aligning to <User, Unit> with a User return type.

The behaviour should not change. A null currentUser still reads from storage on every call because the result is never cached, and setUser still writes before it notifies listeners. Any remaining callers that use the old names need a project-wide search. A test should check that setUser persists the user through the writer and calls every listener. It should also check that getCurrentUser returns the in-memory user, and falls back to the reader only when that user is null.